Two methods in CopyActivity have parameter names that hide what they mean. saveAndOpenPath takes a File and a String called just "file" and "s", and it is hard to tell that the File is the destination and the String is the source of the stored path entry. copyFile calls its source directory "sdFolder", which suggests it is always an SD card path, though the method itself checks whether it contains "emulated". Please give these parameters names that say what they hold, and make the copyFile doc comment match. Behaviour should not change.

saveAndOpenPath(File file, String s) builds a PathEntry from s and file.getPath(), then inserts it into pathList at selectedIndex. Nothing in the signature says which argument is the source and which is the destination. The constructor call suggests s is the source and the File's path is the destination, so that is how I'll name them: destination and source. I'll keep the existing order, File then String, and the existing types. Callers are unaffected, and swapping the order would risk callers silently passing arguments the wrong way round.

In copyFile, sdFolder is the directory that fileName is read from through FileInputStream. The move branch, below API 30 when the path does not contain "emulated", deletes the DocumentFile in FileUtils.selectedDocumentFiles whose name matches currentFile. So the parameter is often internal storage, and "SD folder" misleads. sourceDir fits what it is and sits well beside targetBasePath. The Javadoc mentions "sdFolder/fileName", so that text has to change too, or it will point at a name that no longer exists.

This is purely a rename of parameters inside each method body. Java callers pass arguments by position, so no call sites need edits. I'll still search the project for anything that refers to these names in comments, in case the old wording appears elsewhere. Every use inside each body must move to the new name: in copyFile that is the FileInputStream path and the "emulated" check; in saveAndOpenPath it is the PathEntry construction. Missing one is a compile error, not a silent bug.

There are no new edge cases, because the logic, the selectedIndex bounds and the trimming of the list's last entry all stay as they are. A test would only confirm that behaviour holds. After saveAndOpenPath, the entry at selectedIndex should have the given source string and the destination's path. copyFile should still read from sourceDir/fileName, and on move should still delete the source.